On the subscription-account search screen, the past searches never show. Clearing the search box should bring back the list of earlier search words so the user can tap one again. Today the history area becomes visible but stays empty.

In SeachActivityForDYH the setup code builds recordAdapter and registers a ListDataSetObserver on search_record_lv. It never gives the adapter to that list view. When the box is emptied, the text-change branch hides search_smart_layout and searchnull and shows record_sv. It then calls recordAdapter.notifyDataSetChanged(), but it never puts the saved labels into the adapter. So the history panel has two faults. The list has no adapter, and the adapter has no data. Both need fixing.

I attach recordAdapter to search_record_lv right after it is created, next to where the observer is registered. In the empty-text branch I call recordAdapter.appendData(labels, true) before notifying. I expect the true flag makes appendData replace the old entries instead of stacking them, so repeated clears will not duplicate words, but I still need to check appendData. I also need to check where labels is loaded and whether it is current by the time the box is cleared.

The test should run a search, clear the box, and check that the first item of search_record_lv's adapter is the word that was searched, "交警".